Coroutine launches in this callback and similar places go through the synthetic launch$default helper with null arguments and a numeric mask. That form is hard to read and does not show which context and start mode apply. Launches should name their context and start mode plainly, with behaviour unchanged.

Today LoadReportOrderDeliveredCallback.invoke calls BuildersKt.launch$default on the view model's viewModelScope. It passes null for context and start and a mask of 3, so both fall back to their defaults. The reader has to decode the bitmask to know that. I want to call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the scope and the LoadReportOrderDeliveredContinuation body as they are, so behaviour should not change. The file needs imports for EmptyCoroutineContext and CoroutineStart.

The same rewrite applies to the other launch sites using this pattern. Where a caller passes a non-default start such as UNDISPATCHED with mask 1, I keep that start and supply only the empty context. Some files also have stray or duplicate ViewBindings/ViewModelKt imports and an unclear ViewModelKt.E call, and I point those at the androidx classes and getViewModelScope. A test should check that invoking the callback still launches the continuation in viewModelScope and returns Unit.INSTANCE.